Liking a product on the product page sends the like to the server and bumps the count, but nothing else happens. We want the like to offer the product's share sheet right away. The sheet should carry the share incentive text, "Share and get 5 off your next order.", because a user who has just liked something is the most likely to share it. The like must still reach the server and be counted. The J22 like test should cover this flow alongside the existing list like/unlike check.

In the like branch of ProductDetailActivityA, the code updates mTvLikeNum from mProductDetail.getFavNum() and calls likeProduct through attachDestroyFutures. The listener it passes is an empty anonymous EvlaRiaFutureListener, so the server's answer is ignored. There is no hook where a share prompt could go, and that gap is the whole cause.

I'll swap that empty listener for a concrete one built with the activity passed twice. The first argument is probably the base listener's context, and the second gives it a reference to the activity so it can open the share dialog for the current product. Its name, ProductDetailActivityA$9, is unclear, but it's what the like call will use. I'd rather show the sheet from the listener's success path than straight from the click handler. That way the sheet only appears once the server has accepted the like, and a failed like doesn't prompt the user to share. Because the future stays registered through attachDestroyFutures, a response arriving after the activity is torn down probably won't try to show a dialog on a dead window, but that still needs a look. The unlike branch in the else path should stay free of any share prompt.

The test goes into the existing like test class, and its doc comment grows a sentence for the new behaviour. It signs in, opens the detail page for product "102", and clicks product_detail_id_product_like_icon. It then waits until ShadowDialog's latest dialog is the share dialog, since the listener fires asynchronously. It checks that product_share_id_txt reads the exact incentive text, and it confirms likers("102") has one entry so the server-side like is pinned too.